Inside FastFilterContent, each branch of the `when` over the fast filter list takes the `uiState` that was already type-checked by `is` and copies it into a new local with an explicit cast, such as `uiState as FioriSliderFilterUiState`. The cast does nothing, because the `is` check has already narrowed the type. It also means every property read goes through a long alias, and the compiler probably warns that the cast is redundant. I want the slider, switch and chip branches to read their state straight from the checked value, so the code is shorter and free of warnings. Rendering must not change.

FastFilterContent loops over `fastFilterList` and uses `when (uiState)` with `is FioriSliderFilterUiState`, `is FioriSwitchFilterUiState` and `is FioriChipFilterUiState` branches. The first thing each branch does is bind a new name (`sliderFilterUiState`, `switchFilterUiState`, `chipFilterUiState`) to `uiState as` the very type the branch just matched. From then on the branch reads everything through that alias: `config.colors`, `textStyles`, `styles`, the interaction sources, keyboard options and actions, `draftFilterCriteria`, `fioriSliderValue` and `onValueChange`/`onCheckedChange`.

The `when` subject is the lambda parameter, a stable `val`, so Kotlin's smart cast already narrows `uiState` to the matched type inside each branch. The explicit `as` can never fail and adds nothing. It is just noise, and it is probably what triggers the "no cast needed" warning. The fix is to drop the alias and use `uiState` directly. The other option is to keep a local but without the cast, as in `val sliderFilterUiState = uiState`. That still leaves a second name for the same object and gains nothing, so I will use the smart-cast subject everywhere.

This is a pure rename, so I have to make sure every reference changes and nothing else does. In the slider branch that includes both `LaunchedEffect` blocks. The second one is keyed on `draftFilterCriteria` and writes it into `fioriSliderValue.sliderValue`. Its key expression becomes `uiState.draftFilterCriteria`, which reads the same property of the same object, so keying and recomposition behaviour stay the same. The local `fioriSliderValue` stays in place because the `SLIDER` path still uses it. The `ICONSLIDER` and editable paths read `fioriSliderValue` from the state directly, as they do today. The `remember { MutableInteractionSource() }` fallbacks stay inline, in the same order and position, so remember slot positions do not shift. That matters, because moving them could change which remembered instance a slider gets.

There are some edge cases to keep. The icon slider must still render only when both `startLabelIcon` and `endLabelIcon` are non-null. Those checks read `uiState.config`, and `config` is probably a stable `val`, so smart casting on those icon fields to pass them as non-null should still work. I need to check that `config` and its icon properties are `val`s and not custom getters or `var`s, because the current code's non-null passing already depends on that. The rounding in `it.roundToInt().toFloat()` for the plain and icon sliders and the unrounded `it.sliderValue` for the editable slider stay exactly as they are. The default keyboard options and the Done action that clears focus also stay the same.

Nothing outside this function should need to change, because the aliases were local. I should check whether any later branches in the same `when`, beyond the chip branch, use the same cast pattern and would benefit from the same cleanup. I should also confirm that no later code in the function refers to the removed local names, because that would fail to compile.

Since behaviour is meant to stay the same, the compiler and the existing UI tests carry most of the checking. A useful Compose test would render a slider filter, a switch filter and a chip filter, in both single and multi-selection. It would then assert that they display the draft criteria and forward value changes: a slider drag reports a rounded value, a switch toggle calls `onCheckedChange`, and an icon slider with one icon missing renders nothing. That test pins down that the rename kept the wiring intact.